The third box of the three-part Aadhaar entry on the OTP screen is called otpAadhaarFirst. Its siblings are otpAadhaarFirstPart and otpAadhaarSecondPart, so the name reads like the first box and misleads anyone reading the focus and reset logic. Rename it so the name matches its position.

Right now the OTP error callback clears otpAadhaarFirstPart, otpAadhaarSecondPart and otpAadhaarFirst, plus the three reAadhaar boxes. It puts the highlight back on the first part and greys the rest. Here otpAadhaarFirst is really the third box. The watchers and backspace listeners treat it the same way: OtpSecondPartWatcher moves focus into it, OtpThirdPartWatcher moves focus out of it to reAadhaarFirst at 4 characters, and AadhaarConfirmWatcher adds it last when it joins the typed number. The name is the only problem. The behaviour is right.

I will rename the field to otpAadhaarThirdPart, matching the existing FirstPart/SecondPart pattern, rather than just adding comments. Every reference has to change together: this callback, both backspace listeners, the three watchers and their doc comments, and the field on the fragment, whose declaration and view binding still need a look. PinBackspaceListenerOne sets the same grey background twice. I rename both calls and leave the duplicate as it is. A test should confirm the error callback still clears and greys the third box, and that the focus sequence is unchanged.